On the teacher detail screens, tapping a purchased course or the buy action in the teacher's course list appears to do nothing. The list's fragments only forward these taps to an activity of a type these screens probably are not. Taps should open the course or start checkout.

CoursesFragment and TeacherCoursesFragment forward openCourseDetail and openBuyCourseRequest only when getActivity() is an instance of TeacherCoursesView. TeacherDetailsActivity and UpTeacherDetailsActivity already have both methods, but they extend CheckoutActivity and do not declare TeacherCoursesView. Unless CheckoutActivity implements it, which still needs a look, the instanceof check fails and the tap is silently dropped. Making the activities implement TeacherCoursesView is not a good fit. It extends BaseView and carries list-side methods such as onTeacherCourseSelected, which an activity would have to stub.

I will add a small nested Host interface inside TeacherCoursesView that holds just these two methods. Both activities will implement it and mark the methods @Override. Both fragments will check for and cast to Host. A fragment attached to any other activity still does nothing. Tests should pin down three things. In TeacherDetailsActivity, openCourseDetail should reach openPurchasedCourse. In UpTeacherDetailsActivity it should reach openPaidCourseById with isPaid passed through. openBuyCourseRequest should proceed only when getSelectedTeacherCourseModel returns a course.